A report page whose cells or floating elements hold an image cannot be serialized, because the image value is not serializable. Pages with pictures must serialize and deserialize like any other page, and the restored page must render pixel-for-pixel the same as before.

Today `CellElement` keeps its `value` as a plain field and relies on default serialization. Strings and other serializable values go through fine. An image value, typically a `BufferedImage`, probably makes `writeObject` fail with a not-serializable error, so the whole `ReportPage` cannot be written. `FloatElement` has the same field and the same problem. I could change the field's type or wrap images in a holder class, but that would change what `getValue` returns everywhere. Instead I make `value` transient and write it myself after `defaultWriteObject`. A shared helper in `Utils` writes a flag saying whether the value is a `RenderedImage`. If it is, it writes the image as PNG bytes; otherwise it writes the value unchanged. Reading reverses this and returns a `BufferedImage` for images.

A null value simply takes the non-image path. Other non-serializable values still fail as before. PNG is lossless and keeps alpha, so pixels should match, but the restored image is a new instance, not the same object. The stream layout also changes, so streams written in the old form probably won't read back; that needs a look.

The test puts one image in a cell and in a float element and serializes the page. It checks that the cell's original value is still the same object. It then checks that the restored page renders red pixels and that every pixel matches the rendering from before serialization.